StatusViewModel builds its time-stamped status text through a DateUtils.current call that takes raw epoch milliseconds. That call no longer fits the date utility's current API, so the view model needs to produce the same formatted status through the supported formatting entry point.

Right now StatusViewModel fills the status LiveData in two places: once at construction, and again in the broadcast receiver's onReceive when the intent action matches one particular decoded string. Both call DateUtils.current with System.currentTimeMillis() and a pattern string that StringDecoder.decrypt2 produces. I am treating those pattern strings as opaque and not touching them. The utility's entry point I need to use is formatDate, which takes a java.util.Date, so I wrap the millisecond value in a Date at each call site. The alternative would be adding a millisecond overload to DateUtils, but I would rather match the API other code is moving toward. The same kind of realignment is happening elsewhere, for example the loading-dialog suppression setter and the renamed state classes in BaseBindingFragment.

Both call sites have to change together, or the initial value and the refreshed value will be built through different paths. The construction path uses the fully qualified app.crypt.StringDecoder, while the receiver uses the imported com.text.codec.StringDecoder. I keep each one as it is. I still need to check that formatDate formats a Date exactly the way current formatted milliseconds, including time zone and locale. A test should pin a fixed timestamp and check that the status string matches the expected formatted output, both at construction and after the matching broadcast.